The 3.0.0 schema upgrade does not repair mixtures reliably. It keeps MIXTURE rows only for materials whose MTYPE is exactly -1, so mixtures stored with MTYPE 0 (or another non-positive value) lose their composition, even though the later step treats every MTYPE <= 0 as a mixture. Fallback plastic and filler materials are created only for two specific broken kinds, yet other mixtures also get their MIXTURE row rewritten and can end up pointing at materials that don't exist. When the database has no amorphous or filler type to use, the fallbacks lack a usable type. Upgraded databases should keep every mixture's data and reference real materials.

Right now the broken-mixture pass makes a fallback plastic and a fallback filler, sets each broken mixture to MTYPE -1, and rewrites MIXTURE rows. The final cleanup then deletes every MIXTURE row whose ID isn't a material with MTYPE = -1. The comment notes that upgradeMaterial later turns any MTYPE <= 0 into a null MATERIALTYPE, so MTYPE 0 and other non-positive values count as mixtures too. A mixture that was already valid with MTYPE 0 never enters the broken list, so the cleanup throws its MIXTURE row away. That is silent data loss.

The second problem is the guard inside makeFallbackPlastic and makeFallbackFiller. They create a fallback only when some mixture has kind MIXTURE_NO_ENTRY or MIXTURE_BAD_KIND, and return -1 otherwise. But the rewrite loop decides per mixture, by comparing its indicated kind with fixedKind(). If a mixture of a different kind gets rewritten while neither of those two kinds occurs, it is written against id -1. The guard needs to match what the loop does, so I'll use the same test in both places: m.kind != m.fixedKind(). That ties fallback creation directly to "this row will be rewritten". The other option, listing every relevant IndicatedKind, would drift again the next time a kind is added.

Third, amId and fillId come in as 0 when no amorphous or filler type was found earlier. A fallback inserted with type 0 would be just as broken. So when either id is 0, I'll look up or create a suitable type, using the same rewrite predicate so that this only happens when a fallback is really needed. I'll pass the type name ("amorphous" or "filler"), what looks like a type code (1 for plastic, 2 for filler), and a bound of 30, probably a length limit. Whatever that helper is, it must do no work when no mixture needs rewriting. Otherwise an upgrade with nothing to fix would still add type rows. The nonzero path keeps passing amId or fillId through unchanged.

The cleanup query becomes MTYPE <= 0, which matches upgradeMaterial's rule. Broken mixtures are still forced to -1, so they remain covered. The comment in the loop and both javadocs need rewording so they describe the new conditions and no longer mention the two specific kinds. One thing to watch: a material with a negative MTYPE and a leftover, meaningless MIXTURE row will now keep that row. That fits with it becoming a null-type mixture later, but it's worth checking that nothing downstream assumes those rows are gone.

Edge cases: no broken mixtures at all, where both fallbacks should return -1 and no types should be created. Only mixtures whose kind already equals fixedKind(), which should give the same result. A database with no amorphous or filler type plus a mixture needing a rewrite, where a fallback type should appear and the fallback material should reference it. And a clean mixture stored with MTYPE 0.

Tests should cover those cases. The MTYPE 0 mixture must keep its MIXTURE rows after the upgrade and end up with a null MATERIALTYPE. A rewritten mixture whose kind is outside the old two must point at real fallback materials, never -1. With amId or fillId missing, the fallback materials must carry a valid, nonzero type. With nothing to rewrite, the material count and the type count must not change.